The insets handlers in ResponseHandler read fields on NavigationRailView and BottomSheetBehavior through single-letter names (y, z, A, n0). Nobody reading onApplyWindowInsets or the sheet-dialog listener code can tell which flag controls which edge, or that n0 is the behavior's callback list. Those fields should carry descriptive names, such as paddingTopSystemWindowInsets or callbacks, so the insets logic is readable and safe to maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the insets code.

Today onApplyWindowInsets takes the system insets from f(7) on the k0_2 wrapper. It then checks three nullable Boolean fields on the NavigationRailView: y, z and A. If a field is non-null, its value decides whether the top, bottom or start inset is added to the WindowInsetsInfo. The local variable names, paddingTop, paddingBottom and paddingStart, already say what those fields mean, but the fields themselves don't. In the bottom sheet path, the previous SheetInsetsListener is removed from behavior.n0. A new one is created and applied to the window, and it is then added only if the list doesn't already contain it. That removal and contains check exist so repeated inset passes don't pile up callbacks.

I'm renaming the fields where they are declared: y, z and A become paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and n0 becomes callbacks. Each access site in this file then uses the new name. I'm not wrapping the fields in getters. Every neighbouring file in this cleanup uses direct field access, such as bar.bottomInset and the extendedPaddingStart and extendedPaddingEnd fields on ExtendedFloatingActionButton. Staying consistent with that keeps the change mechanical.

Every other reference to these fields has to be updated too, so I'll search the project for them. Some are probably in NavigationRailView and BottomSheetBehavior themselves, and there may be other callers. Nothing about the logic changes: the null fallback, the += accumulation and the remove-then-contains de-duplication all stay as they are. Tests should confirm that each of the three Boolean flags still controls its own edge, including the null fallback path. They should also confirm that running the sheet insets handling twice leaves exactly one listener registered in callbacks.